The release-person dialog in the crisis reunification flow breaks when Android recreates it, for example after rotation or after the process is restored. Today it has only a constructor that takes arguments, so the framework cannot rebuild it, and its person and parent screen are lost. Recreation should bring back a working dialog showing the same person, tied to the current reunification screen.

ReleasePersonDialog is a DialogFragment whose only constructor takes a PersonToReunification and the owning CrisisPersonReunificationFragment, and it keeps both in fields. Fragments are rebuilt through a no-argument constructor, so recreation either fails outright or leaves those fields null. I'm adding an empty public constructor. The existing constructor will also store the person in the arguments Bundle as a Serializable under "PERSON_TO_REUNIFICATION", which assumes PersonToReunification is Serializable; I still need to check that. In onCreate, if crisisPersonReunificationFragment is null, the fragment was recreated. In that case I read the person back from the arguments and look up the reunification fragment with getParentFragmentManager().findFragmentById(GGGlobalValues.FRAGMENT_CONTAINER).

I could serialize a reference to that fragment, but that isn't possible, and a listener interface would mean more rework. Looking it up by container id is simpler. The risk is that the container may hold something else at that moment, which would throw a ClassCastException, so that lookup needs checking.

The StudentContactMatchingFragment pages get the same treatment: a no-argument constructor, with initValues picking up the parent dialog and the session values again. A test should rotate while the dialog is open and confirm the same person shows and that cancel and release still reach the reunification fragment.